Trophy blocks need to be drawn the way they were placed. A trophy works like a mob head: on the floor it can face any of 16 directions in 22.5-degree steps, and on a wall it faces out into the room from the face it was put against. The drawn model should follow that. Today it probably does not turn to match how the trophy was placed, so a trophy put down facing one way can look as if it faces another. The client tests should check, for both a floor trophy and a wall trophy, which way the model is turned when drawn.

The block already stores what the renderer needs. `TrophyBlock` keeps a `ROTATION` integer property from 0 to 15 for floor placement, which is 22.5 degrees per step. It also has a `FACING` property. At the moment that is its own `DirectionProperty` with only UP, NORTH, EAST, SOUTH and WEST. I plan to replace it with the shared `DirectionalBlock.FACING`, so the trophy uses the same standard property as other directional blocks. That property also allows DOWN. I still need to check that placement never produces DOWN, and that any existing blockstate or model JSON keyed on `facing` still covers every value.

The renderer has to read those two properties. When `FACING` is UP, it turns the model about the vertical axis by `ROTATION` × 22.5 degrees. When `FACING` is a horizontal direction, it turns the model so it faces that direction, away from the wall. I will check the sign and the zero point of the turn against the data instead of assuming them. ROTATION 4 should give a quarter turn that takes east (1,0,0) to (0,0,-1). A wall trophy facing SOUTH should need no turn, so east stays (1,0,0).

For the test I don't want to compare vertices. I will add a small helper, `drawnEast`, to `ClientSetupTest`. It places a block state at the origin in the host level and looks up the block entity renderer registered for `ModBlocks.TROPHY_BLOCK_ENTITY`. It renders into a fresh `PoseStack` and returns where the top pose matrix sends the east unit vector, using `transformDirection` so translations don't matter. This relies on the renderer leaving its turn on the stack that the test reads afterward. If the renderer pushes and pops around everything, the test would see the identity matrix and report nothing useful. I need to keep the two in agreement.

The test compares the result within 1e-5, because the rotations are built from floats. It checks the two cases above: ROTATION 4 on a floor trophy, and FACING SOUTH on a wall trophy. Together they show that the floor turn uses the rotation steps and the wall case uses the facing. They also fix which direction counts as no turn. I add the checks to the existing renderer test, after every block entity renderer has been built, so they use the renderers that were actually registered.